Several Robolectric test classes, including the TV-side remote-login test, each carry their own copy of the same wait loop. It idles the main looper, polls a condition, sleeps briefly and fails with "timed out" after a fixed 20-second wall-clock limit. The copies are identical and easy to let drift apart. A wall-clock limit also ties the tests to machine speed. The wait should behave the same way across these test classes, and one shared waiting routine should be used everywhere. The tests should keep checking the same conditions: the QR code is drawn, and the login screen finishes.

Right now this test class has its own static settle(Callable<Boolean>). It loops on shadowOf(Looper.getMainLooper()).idle(), returns as soon as the callable is true, sleeps 20 ms between polls, and calls fail("timed out") once System.currentTimeMillis() passes a 20000 ms deadline. The same method appears verbatim in the share/web, pay and capture tests. The problem is duplication, plus a limit measured in wall-clock time instead of something the tests themselves control.

The project already has a test-support class, BrowseTestSupport, and its settleUntil takes a bound and a Callable<Boolean> and reports whether the condition was reached. I will use that instead of making the local copies configurable or moving this exact loop into a new base class. A base class would force an inheritance change on unrelated tests. Making settleUntil report a result, not fail on its own, also lets each caller state its expectation. So every former settle call becomes assertTrue(settleUntil(60, ...)). I pass 60 everywhere, but I still need to check in BrowseTestSupport what that number actually counts, so I know the new limit is at least as generous as the old 20 seconds.

In this file, the waits for the QR ImageView to hold a BitmapDrawable and for login.isFinishing() keep the same conditions. The fail and Looper imports go, and settleUntil is statically imported. shadowOf stays imported in case other code in the file still uses it; I should confirm that rather than assume it. The other test classes get the same treatment. While I am in them, the repeated build-a-BLAToken-and-saveToken block in the pay and web tests can become a call to stub.logIn(1001).

One thing changes on failure: a timeout now shows up as a bare assertTrue failure, not a "timed out" message, so reports get a little less specific. The tests should still pin down the same behaviour. The QR code must decode to the TV's address, the phone's login call must return result true, the login activity must finish, and the saved token must carry mid 1002.